In-app navigation through ARouter goes nowhere. After ARouter.init in EDApp, the app's generated route tables are never registered. No build plugin and no dex scan picks them up, so route lookups fail. The app's route groups should be registered when the application starts, so that navigation calls resolve to their destinations.

EDApp calls ARouter.init(this) inside a try/catch that swallows any exception, so startup carries on whatever the routing state ends up being. The comment already says later navigation depends on that state. Init alone does not find the app's generated route tables here, because no registration plugin runs and no dex scan finds them. The root table therefore never feeds its groups into ARouter, and lookups miss. A fix that changes the build setup or the scanning approach would touch more than this file. The fix is to register the tables by hand right after init. I create ARouter$$Root$$app and call loadInto on a HashMap of group name to IRouteGroup class. Then I instantiate each class and pass the instance to ARouter.getInstance().addRouteGroup.

I keep this inside the existing try/catch. The reflective newInstance can throw, and so can an ARouter that failed to init. Either way the failure stays silent, as startup already behaves. One edge case is that a failure partway leaves only some groups registered. Whether addRouteGroup copes with a group that is already loaded still needs a look. A test should check that a known app path resolves to a destination after startup.